The test for the broker-type edit form (Regist_data_verifyActivity) only covers launches where the caller passes the extras the form reads. The form can also be opened with no extras at all. That path is untested, so a crash there would go unnoticed. We want coverage for it.

Today editFormFromItsExtras logs in a new account and starts Regist_data_verifyActivity once for each set of extras. After each launch it checks that the account's identity matches the first extra, and that store_code or broker_no matches the concatenation of the second and third extras. Identity "2" means store_code. The extras-less launch is never run. The activity probably reads those extras in onCreate without a null check, and an empty intent could crash it on creation. Nothing exercises that.

I'll add a plain Robolectric.buildActivity(Regist_data_verifyActivity.class).setup() at the end of the same test, and update its doc comment to say "and without them". It reuses the logged-in account, so I don't need a separate test with its own setup. The assertion is only that the launch reaches resumed without throwing. I won't check any account fields here, because no extras means there is nothing to compare against.